The selection border painter in app.sheet no longer builds against the rest of the project. The pivot range type it uses, the field names of the per-row cell state, the way a sheet hands out its default format, and the call that applies conditional formatting to a cell's format are all referenced by names that no longer match. Please bring the painter back in line, so the whole project compiles again. Selection borders, overflow into empty edge cells and pivot range redraws must behave as they do today.

Today SelectionBorderPainter imports SheetPivotRange from app.pivot and keeps the currently selected pivot range in a field of that type. It also declares a local of that type when it asks the sheet view for its pivot range view. For each visible row it fills a RowCellState. That object holds an array of CellValue for the selected columns, the last column the row uses, and copies of the nearest non-hidden, unmerged neighbour to the left and to the right together with their column numbers. When it fills a cell's format it compares it against sheet.defaultFormats[0] so that it works on a copy rather than the shared default. It then passes the result through sheet.resolveFormat.

The trouble is that the code around the painter has moved on. The pivot range type the view returns is now PivotRangeImpl in the pivot package. RowCellState now exposes generic names: items for the cell array, head and tail for the left and right neighbour values, flags for the last used column, and count and size for the left and right neighbour columns. The names are unclear for what they hold, but those are the fields the painter has to use. Sheet no longer offers defaultFormats or resolveFormat to this code. The default format now comes from the book through m_book.getDefaultFormat(), and conditional formats are applied by applyConditionalFormat. The Sheet class is also being extended in other ways, with new BIFF stream offsets and SheetException added to the throws clauses of the clear and move preparation. Those changes don't touch this file.

So this is a pure adaptation. I keep the algorithm exactly as it is and only map each reference to its new name. One option is to add thin adapter accessors on RowCellState or Sheet that keep the old names. That would leave two vocabularies for the same data, so I rename the uses instead. The mapping has to be one to one. The clamp that stops the left search at the last used column, and the loop bound for the right search, both read flags. The left neighbour column goes into count and the right one into size, each still cast to short. The left neighbour copy goes into head and the right one into tail.

The delicate part is the default format check. Its whole purpose is an identity comparison. If the cell's format is the shared default, the painter clones it before anything writes into it. That only stays correct if m_book.getDefaultFormat() returns the very same instance that getTmpFormat hands back for unformatted cells. I still need to confirm that. If it returned a fresh object, the comparison would never match, and edits could leak into the shared default. The rename of resolveFormat to applyConditionalFormat also needs a look, to be sure it takes the same cell, row, column and format arguments and returns the resulting format.

Edge cases worth keeping in mind are these. A missing sheet row still sets the last column to -1, so neither neighbour search runs. Growing the items array copies the existing entries, as it does today. A freshly created RowCellState allocates both head and tail. Both are cleared on every row before the searches.

For tests, I want to pin down a few things. Painting a selection over an unformatted cell must leave the book's default format untouched. Conditional formats must still show up in the painted format. The left and right overflow neighbours must be found and recorded, for text spilling into empty edge cells, with merged and hidden neighbours skipped. When the selected pivot range changes, both the old and the new range must be marked for redraw.